Several names in the game's screen and slot code say the wrong thing. The routine that draws a slot for menu type 14 is named as if it found a free slot, but it returns a marked one. The two narrow widgets that frame the animated message screens and the menu are named "phone" and "data panel", though they are just the left and right edges. buildScreen takes an unnamed boolean flag that in fact chooses top or bottom placement, and its doc says widgets are placed through placeWidget. I want names and comments that match what the code does, with behaviour unchanged, so the next person to read it is not misled.

The slot helper starts slot at mod(countMarkedSlots()) and then walks index upward. Each unmarked index it passes pushes slot one further. The loop stops only when index equals slot and blockMarked[slot] is true. Its own doc example ends on index 3, "equals slot and is marked". So it always returns a marked slot, the r-th marked one, and never a free one. The name findFreeSlot says the opposite. It also declares a base of 0 that only adds zero to slot, and a marked local that is assigned and never read. I will rename it pickMarkedSlot, fold the dead locals into the one expression, and leave the loop alone.

The rename reaches past this method. The resetMarks doc names it, so that comment changes too. handleSelection in the other file calls it for screen type 14, and its comment mentions the old name, so both the call and the comment must move with it. I'll search the project for any other caller before I finish.

In buildScreen, id 353 is a 12-by-77 button. Id 354 is a panel moved right by that button's x, holding button 30. The effects slide them with the 148-wide content, so they frame the left and right sides of the panel. "phone" and "dataPanel" describe neither, so I'll call them leftEdge and rightEdge everywhere: in buildScreen, in the teardown code that finds 353 and 354 by id, and in the menu builder with ids 359 and 360, where the second one is also just "panel2". The ids do not change, because relayoutMenu depends on them. The doc comment also says the widgets are positioned through placeWidget, but every step here calls addEffect. I'll correct that and call 353 and 354 the edges.

The boolean parameter picks title and menu tops of -77 and 15 when true, near the top, and 281 and 189 otherwise. atTop says that better than flag, and the inline comment already describes it. It is a parameter name only, so callers are unaffected.

In the rank-suffix code, the variable holding slotRank's result is called count, but the comment treats it as a rank: ranks 1 to 3 map to texts 101 to 103, and everything else to 104. I'll call it rank. I also want to drop the (int[]) cast on the null argument. That is only fine if slotRank has no overload that makes a bare null ambiguous, so I'll check its declarations before I remove the cast. If there is an overload, the cast stays.

Nothing here should change behaviour. Every edit is a rename, a comment fix, or the removal of locals that never changed the result. A test should pin down the slot helper on the doc's own example: a mark pattern where r = 1 must give index 3, and the result must be a slot with blockMarked true. Type 14 in handleSelection should still set currentIndex to that slot. For the screens, widgets 353/354 and 359/360 should still be found by id with the same sizes and effects. Both values of the placement boolean should still give the -77/15 and 281/189 starting positions. Rank 2 should still insert "2" followed by resource 102.